After a JWT login through the passport login endpoint with a client id, the browser gets a passport_tk cookie, but that cookie does not lead back to the session. The page after login (tsk-index) and the last-message lookup do not recognise the user. Logout does not reliably remove the session the cookie points to either. The JWT login should leave a usable session behind it: the pages after login should show the logged-in user, logout should end that session, and after logout the same cookie should no longer identify anyone.

In LoginUserForJwtPlugin, a successful login stores the token through PassPortConst.setToken under tokenId. The "uni_" + code value is what later requests carry in the passport_tk cookie, as far as I can tell. The code itself is what goes back to the client in the redirect message, and it matches code=[0-9A-F]{32}. So when tsk-index or lastmsg.action resolves the cookie value, there is probably nothing stored under that key. LogoutUserPlugin has a related mismatch. It calls detToken with token.getTokenId() rather than the value it actually used to find the token, tokenVal. Once the two keys differ, logout deletes the wrong entry or none, and the cookie's session lives on.

I want the cache key to be exactly what the cookie carries. So the JWT plugin should store the token under "uni_" + code, and logout should delete by tokenVal. I could instead rewrite the cookie to carry tokenId. But the cookie naming is probably relied on elsewhere, and deleting by the looked-up value also makes logout correct for any other login path whose key differs from the token's own id. The synFlag handling and the error-token cleanup stay as they are. I still need to check that nothing else looks up JWT sessions by tokenId.

The existing test only parses the JSON body, so I need the raw MockHttpServletResponse to read the passport_tk cookie. With that cookie the test should check four things. tsk-index renders the tsk-index view. lastmsg.action returns the registered userEname. logout.action answers flag T. A second lastmsg.action with the same cookie answers flag F. That final check is what pins down that logout removes the right entry.